Several job tests under the store and locked-item suites each keep their own private copy of the lookup for the store's currently visible tab fragment. They also repeat the same four-step handling of the watch-ad dialog: fetch the latest dialog, check it is the watch-ad dialog, press its watch button, and wait for it to close. The copies have drifted into near-identical boilerplate across LockedItemJobTest, StoreJobTest and LockedStickerJobTest. I want these tests to share one definition of each step, so that a change to the pager tag format or to the dialog flow only needs updating once.

Right now LockedItemJobTest has a private static `tab(StoreFragment)`. It asks the store's child fragment manager for the fragment tagged "android:switcher:" plus the view pager id plus the current item. StoreJobTest and LockedStickerJobTest carry exactly the same method. Each test also pulls `ShadowDialog.getLatestDialog()`, asserts it is a `WatchAdDialog`, clicks `btn_watch_video`, and idles until the dialog stops showing. JobFixtures already holds similar shared helpers, for example `currentStickerTab` builds the same switcher tag for the sticker panel. So that class is the natural place for both pieces.

I'll add a store-tab lookup and a watch-ad helper to JobFixtures. The helper returns the dialog, because two tests still assert `assertFalse(dialog.isShowing())` and then check the "video not ready" toast. The others just call it and ignore the result. I thought about generalising `currentStickerTab` to take any pager host. But StoreFragment and StickerCategoryFragment have no common type I can rely on, and `currentStickerTab` casts to StickerTabFragment. A separate store-specific method returning a plain Fragment keeps the casts at the call sites. That matters because the tests check `instanceof PatternStoreFragment`, `CollageStoreFragment` or `StickerTabFragment` inside `idleUntil` before casting.

One subtlety is the type check. In the test it is a JUnit `assertTrue`. In a fixture I'd rather throw an AssertionError that names the dialog actually found, so a failure still fails the test but also shows what showed up instead. The helper calls `idleUntil(() -> !dialog.isShowing())` without asserting its result. That matches the existing behaviour, where the idle result was likewise ignored, and the tests that care assert `isShowing()` themselves afterwards. The lambda needs the dialog to be effectively final, which a local variable in the helper satisfies. If no dialog was shown at all, `getLatestDialog()` probably returns null. The `instanceof` check then fails and reports null rather than throwing a NullPointerException on `findViewById`.

Other edits follow from this. In each of the three tests I remove the private `tab` helper, replace its call sites with the fixture call, and drop the now-unused imports of Fragment, ShadowDialog and WatchAdDialog. StoreJobTest no longer uses Dialog, so that import goes as well. LockedItemJobTest and LockedStickerJobTest still hold the returned Dialog and keep that import. JobFixtures gains imports for Dialog, ShadowDialog, WatchAdDialog and StoreFragment. Fragment is probably already imported there, since `currentStickerTab` works with fragment managers, but I'll check.

This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged and pin the same behaviour as before. After tapping a locked background, layout or sticker, a WatchAdDialog appears. Pressing watch closes it and shows the "video not ready" toast. The item's `layout_watch_ad` stays visible, and no activity starts or fragment changes.